The two recharge screens have confusing names. GuideRechargeActivity and AppRechargeActivity both use a method called initData that only sets up the banner and its indicator. The guide screen's adapter class has a misspelled name, PrisedAdapter, for a list that is clearly about praise. Each screen also holds the pay channel list in a vague local: `it` in one and `payType` in the other. I want these names to say what they hold or do, and the two screens to match, so readers aren't misled. Behaviour must not change.

In GuideRechargeActivity, initView sets the adapters on prisedRecyclerView and priceRecyclerView, works out which payment radio buttons to show from UserInfoManager.getPayChannelList(), requests the buyer info and price list, and then calls initData(). Despite its name, initData only configures the indicator's widths and height and the banner, so it doesn't load data at all. The local holding the channel list is `it`, which reads like a lambda parameter even though no lambda is there. The adapter field prisedAdapter points at a class named PrisedAdapter, while its item layout is item_guide_recharge_praised. AppRechargeActivity has the same initData/banner mismatch, and it calls the same list `payType`, which suggests a single selected type rather than a list of channels.

This is a pure rename. I'll rename the class to PraisedAdapter and the field to praisedAdapter. The channel list becomes payChannelList in both activities, and initData becomes initBanner in both, so the two screens read the same way. I'm deliberately leaving the binding id prisedRecyclerView alone. Renaming it would mean editing the layout XML and regenerating the binding, which widens the change for little benefit, so the slight inconsistency is an acceptable trade.

The class rename also moves the file, because Kotlin convention expects the file name to match the class. Any other references to PrisedAdapter across the project still need a search so nothing is left pointing at the old name. initData is private in both activities, so renaming it probably doesn't touch callers elsewhere. I should still check that CommonRechargeActivity doesn't declare its own initData that these were meant to relate to. No logic changes, so testing means compiling and then checking both screens by hand: the praised strip fills, the banner and indicator look the same, and the WeChat and Alipay buttons appear according to the channel list as before.